Report and snapshot saving builds file paths by gluing folder and file name together with a hard-coded backslash. On Linux or macOS this produces wrong file names, so temporary XML, CSV and log files land in the wrong place or fail to save. Paths should work on every platform.

In EPSiteInformationReportUIController, the temporary XML path for CSV creation is built by checking whether `path` ends with a backslash. If it does not, the code appends a backslash and then "tempForCSVCreation.xml". On a non-Windows system the backslash is just an ordinary character in a file name. The result is a single file sitting next to the folder instead of a file inside it. `xmlFileToDelete` then points at that odd name too. The same pattern appears in the ME controller, the base SiteInformationReportUIController and the snapshot controllers, so they all need the same treatment.

I'll keep the "already ends with a separator" check and swap the literal for File.separator in both the test and the join. That is the smallest change that still avoids doubling the separator. Building the path with new File(saveToPath, name) would be cleaner, but xmlFileName is used as a string.

A test should check that "dir" and "dir" plus the separator both give exactly one separator before the file name. The stale backslash comments also need updating.